The weekly session limit is counted over the wrong days. The 7-day window follows the most recent session, so it moves every time a session is done. A user who has already done a full week's sessions can then be allowed more. Each week should start on the day the program's first session was done.

Right now the check takes the last entry of `sessions`. It computes the days from that session to today modulo 7 and moves `currentDay` back by that many days to find where the window starts. Anchoring on the latest session makes the window depend on the session just done. Take sessions 6, 5 and 4 days ago in a 3-per-week program. The remainder is 4, so the window starts 4 days ago and holds only one of the three sessions. The user is wrongly let through. Anchoring on `sessions.get(0)` instead gives a remainder of 6, so the window holds all three.

Using index 0 as the first session assumes `sessions` is in ascending date order. I still need to check the query that builds the list. An empty list returns `true` earlier, so index 0 is always valid. Day counts must also be exact calendar days. The truncating division in `STimeUtils.getDaysDifference` can lose a day across a 23-hour clock-change day and shift every window, so that method has to round. Tests should pin these cases: three sessions starting 6 days ago block the week; a new week with only today's session is allowed for the week but blocked for the day; and 27 to 29 March 2027 counts as 2 days.